In listen mode, auto-play should speak the audio of the current page from the copy already downloaded to the device, then reset the text and report completion as usual. Today it hands the player the stored address in a form that does not play the local file.

Today startAutoPlay in ListenBookPresenter passes bookDetail.bookPages.get(currentPage).audioAdress straight to player.play as a string, then sets a ListenCompletionListener. audioAdress is the local path that the app fills in after downloading, not the server's audioUrl. So what the player needs is a file. The read-mode presenter and the TTS event are being moved to a single playFile(File) call on the player. I'll do the same here by wrapping the path in a new File and adding the java.io.File import. The other option is to keep a string-based play method, but that would leave listen mode on its own code path. The completion listener and the order of the calls stay as they are.

There is an edge case. If audioAdress is still null because the download has not finished, new File throws. That probably deserves a guard, or at least a check of how download and auto-play are ordered. A test should confirm two things: that playFile gets the file for currentPage, and that the completion listener is still set.